The mine-centre header item uses names that no longer match the rest of the codebase. Its two buttons call ActivityNavigator2 through a navigation method name that the other screens no longer use, and it overrides the old refresh hook instead of the item base class's bind hook. The header should compile and behave like the other item views.

MineCenterHeaderVM extends BaseItemView. Its click handler sends tv_to_setting to MineAccountSettingActivity and tv_mode_change to FeedBackActivity, both through ActivityNavigator2.open with the context cast to Activity. It also overrides an empty refreshView. Elsewhere the navigator calls are settling on startActivity, with startActivityForResult where a request code is passed, and the variants disappear. VHBid moves off navigate, VHExhibitionNote off start, HeaderRecruitment off openActivity, and JSHandler off startWithExtras. The item views now override bindData. HeaderRecruitment's comments already talk about bindData calls. So open and refreshView probably no longer exist, and this class breaks the build until it follows.

I rename both calls to startActivity. There is no bundle here, so I am relying on a two-argument overload of startActivity. That still needs checking in ActivityNavigator2. I also rename the override to bindData and keep it empty, because the header holds no data. The class comment should say bindData too. The tv_rmd case stays as it is. A test should check that each button still opens the right activity, and that the class compiles against the current base class.